Icon values in this code are typed as the opaque `W0.f_2`. That name tells a reader nothing. A local such as `restoreIcon` or `warningIcon` looks like some unknown helper class, even though it holds a Compose vector image. The declarations should name the real Compose type, `androidx.compose.ui.graphics.vector.ImageVector`. That way the intent is plain where the icon is read, cached and passed on. Runtime behaviour must not change: the same cached icons should appear in the same places.

In this card's content lambda, three icons follow the same pattern: restore, encryption and warning. Each is read from a static field (`v4.G0_2.a`, `p4.a_2.e`, `v4.T4_2.a`). If the field is null, the icon is built with a `W0.e_2` builder in a 24 by 24 viewport, and later passes reuse the cached object. A fourth icon comes from `v4.X_2.a()`. All four locals are declared as `W0.f_2`. The structure is fine. The problem is only the name of the type. I want every one of these locals declared as `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified, so nothing is left to guess.

The change needs to reach beyond this file. The same type appears in other signatures: the `icon` field and constructor parameter of `ProgressDrawAction`, the cast passed into `BackupScreenKt.InfoSection` inside `ListLambda` along with its doc comment, and locals in `HealthConnectSection` and `FoodScreenLambda`. If only this file is renamed, the types will not line up where icons are passed into those signatures, so I'll update them together. I still need to check how the static cache fields, the icon getters and the builder's output are declared. They should return the same type; otherwise the assignments here will not compile.

I'm deliberately leaving the builder (`W0.e_2`) and the path code alone. Renaming those is a separate job, and keeping this change to a type rename keeps it reviewable. The null check, cache write-back and `composer` calls all stay as they are. No behaviour changes, so the real check is that the project compiles. A useful UI test would render this card in each branch and confirm the restore, encryption and warning icons still draw, and that calling twice reuses the cached instances.